The withdrawal screen's request for a validation code casts the result of getLoginInfo() to Login before it reads userID. That cast is redundant noise, and it keeps an otherwise unneeded import alive. The call should read the user ID straight off the login info, with behaviour unchanged.

When the user asks for a code, the handler shows a progress dialog and calls sendValidateCode with the user ID and type 7. The reply is observed on the main thread, and the countdown only starts when the reply code is 0. To get the user ID, the code wraps getLoginInfo() in a cast to Login. The only other apparent use of the Login import in this file is that cast. If getLoginInfo() already returns a type that exposes userID, the cast does nothing and can go, along with the import.

I still need to check what getLoginInfo() returns in the base activity chain. It should be Login, or a type with a public userID. Otherwise the plain field access won't compile. If it returns a supertype, the cast was doing real work and must stay. Nothing else changes: the request type 7, the schedulers and the subscriber stay as they are. A build should confirm it, and tapping "send code" should still hit the same endpoint with the same user ID.